When the system re-creates the drawer bottom sheet, for example after a configuration change or process restoration, the sheet cannot be rebuilt and loses its selected menu row and city subtitle. The re-created sheet should be constructible and show the same highlighted item and city it had before.

Right now DrawerBottomSheetFragment takes sheetType, selectedItem and city as constructor parameters and keeps selectedItem and city in private vals. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if I add one, fields set only through the constructor are gone afterwards. Anything that must survive has to live in the arguments bundle, which the framework saves and restores.

So I add a secondary no-argument constructor that delegates with zeros and an empty city. The primary constructor's init block writes selectedItem and city into arguments, and the properties become getters that read them back via requireArguments(). One edge case is that the init block also runs on re-creation and writes the defaults, and the saved arguments then overwrite that bundle. I believe the framework sets them after construction, but I still need to check that. sheetType and the screen height in the base class are not restored. The comment should say so. Other callers and BaseBottomSheetFragment still need a look. A test should re-create the fragment and assert that the highlighted row and subtitle survive.